In the A_6_4_2777 status screen, the field that holds the 1-based position of the shown status is called `serialNo1`. It sits right next to `serialNo`, the string read from saved preferences, so the two are easy to confuse when reading the back/next, save and restore code. The sibling status activities already call this field `currentIndex`. This screen should use that same name so the activities read alike. The rename must not change any behaviour: wrap-around navigation, the title counter and the saved position under "Jno_Second" should all work exactly as before.

Today `serialNo1` is an int that starts at 1. The comment above it says the back and next handlers keep it between 1 and the row count. `showStatus` passes it as the parameter of the `SNo=?` query and prints it in the title as "n/567". `saveState` writes it as a string under "Jno_Second". The back handler wraps from 1 to `Count1`. The next handler increments it and resets to 1 once it passes `Count1`. The restore branch parses `serialNo` into it and queries by it. The trouble is only the name. `serialNo` and `serialNo1` look like two forms of one thing, but one is the raw saved string and the other is the live position, and the trailing "1" says nothing about which is which.

I am renaming `serialNo1` to `currentIndex`. That is the name A_4_6_2777, A_1_2_2777 and A_2_2_2777 already use for the same concept. I considered a shorter name like `i`, which A_7_1_2777 still uses, or something like `position`. Matching the name most siblings already share is better than inventing a new one, because the same code will read the same way across screens. I am leaving `serialNo` alone. A_4_6_2777 is moving its saved-string field to `serialNo` as well, so that name is becoming the common one for the preference value.

This is a pure rename, so every use has to move together. That means the field declaration, all three title setters, the query parameter in `showStatus`, the `putString` in `saveState`, both navigation branches and the restore branch. The compiler catches any use I miss, since the old name will no longer exist. I am keeping the comment on the field as it is, because it still describes what the value means. The preference key string "Jno_Second" must not change. Positions saved by earlier runs are read back through that key, and renaming it would quietly reset users to the first status. The local `Count1`, the title text and the query text also stay untouched in this pass.

There are no new edge cases, but the existing ones should keep behaving the same. Back from 1 goes to the cursor's row count. Next past the row count returns to 1. The restore path parses whatever `serialNo` holds, exactly as before. I am not touching that logic, so its behaviour is identical. Any behavioural change there belongs in a separate change.

A test should check behaviour, not the name. Starting at 1 and pressing back should show the last row, with the title showing that number over 567. Pressing next from the last row should show row 1. After navigating, `saveState` should store the same decimal string under "Jno_Second" as before. Reopening the screen with that value stored should show the same status and title.